The input session interface that input handlers and the calculator use lacks several operations the engine already has internally. Callers cannot clear the typed code, flag that a calculator result is on the candidate bar, read recommends, check for an input-limit overflow, query the main core's load status or core type, get the cloud query code, or receive chat words from the recommend service. Without these, the calculator, recommendation and cloud features cannot run through the session. VivoCoreEngine should provide all of them.

InputSession now declares the new methods: clearInput, setCalculating, setCalculatorCandidate, getRecommendList, isRecommend, isOverlong, getCurrentStatus, getCloudQueryCode, getCorePresentType and getRecommendCallback. VivoCoreEngine implements that interface, so it has to supply each one. Most can delegate to what the engine already has. clearInput maps to resetAll(false). getRecommendList and isRecommend map to getRecommends and isRecommendAvailable. isOverlong is the inverse of inputAllowed, which fits the interface's "reached the input limit" wording. getCurrentStatus reads mainInitStatus for mainCoreType and falls back to -1 (not loaded) when there is no entry. getCloudQueryCode returns getQueryCode, and getCorePresentType returns mainCoreType. I would rather delegate than add new state, so each answer has a single source.

The calculator flags are new state, so I'm keeping them as plain public fields, marked @JvmField for the Java callers, with setters behind them. For the chat callback I'm holding one RecommendWordService.ChatRecommendCallback instance. It adds each String in the result to the recommends with addItemToRecommends(it, false), ignores a null list and skips non-String entries. Returning the same instance every time lets the recommend service register it and later unregister it cleanly. Tests should check that clearInput resets the input, that isOverlong tracks inputAllowed, that getCurrentStatus returns -1 for a core that isn't loaded, and that the callback adds only the String entries.